The scan screen and the scan controller are hard to read because their names mislead or follow no pattern. The call that registers the microphone-permission listener is named addAudioListener. It actually replaces a single listener, and the listener is about permission, not audio. The helper that loads the built-in default GIF claims to read "from disk" when it opens a bundled resource. Locals such as _url, _defaultText, tip_text and sd, and parameters like rl and ltnr, break the project's usual style. Rename these so each name says what the thing does. Behaviour must not change.

The activity wires itself into mScanManager through three calls: setScanResultListener, setTimeoutListener and addAudioListener. The first two are plain setters that overwrite a single field. addAudioListener looks like it belongs to the same family but reads as if it adds to a collection of audio callbacks. In fact it takes an AudioRecorder.PermissionListener and passes it straight to scanner.setPermissionListener, which also replaces rather than accumulates. A reader seeing "add" could reasonably expect that calling it twice keeps both listeners, and that is wrong. The setter shape already used on ScanController fits this method too, so I'll rename it to setPermissionListener to match the scanner method it delegates to.

I did consider keeping addAudioListener as a deprecated method that forwards to the new name. ScanController is a public final class, so if anything outside this module calls it, a hard rename breaks that caller. I'll search the project for remaining uses of addAudioListener before deciding. If the activity is the only caller, a clean rename is better than carrying an alias that keeps the misleading name alive. Otherwise a short-lived shim is worth it. While I'm in that class, the parameter names rl and ltnr on the two other setters become listener, which is what the permission setter already uses.

In the activity, getInputStreamFromDisk resolves the drawable "seetao_shake_default_gif" through SeetaoUtils.getResourceId and opens it with openRawResource. Nothing touches the file system, and what comes back is always the default GIF. openDefaultGif says that. showNetErrorDialog is its only caller that I know of; I'll confirm there are no others. In the same method, _defaultText, tip_text and sd become defaultText, tipText and dialog. The two URL-building paths, the history one and the shake-result one, each use a local _url that becomes url. The class's fields follow the m prefix convention, like mScanManager and mContext, so I expect no shadowing from url or dialog. I'll still glance at the field list to be sure.

This must stay a pure rename, so I'm careful not to touch the logic around the names. The history path still starts from the built-in interact/history base and lets a configured history_url replace only the base, with the common params appended after "?". The shake path still builds "<shake_url>?watermark_id=<id>&<common params>" and falls back to the interact/index base with the same log message. The dialog still falls back to the hard-coded Chinese prompt when net_err_config or its tip_text is absent. It still applies bg_color and text_color when present and passes 1 for a non-GIF image and 0 otherwise. The comments there stay accurate after the rename.

The main thing that could go wrong is a missed reference. That means a leftover _url in one branch, tip_text still used in the errConfig block, or sd used further down. Any of these is a compile error, which is reassuring. The errConfig section between the stream setup and the colour handling may also reassign in or isNotGif. I'll read it closely to make sure I don't rename something there inconsistently.

For tests, compiling is the first check. Beyond that I want the observable behaviour pinned. Given fixed commonParams and config strings, the history and shake URLs passed to doStartActivity must be byte-for-byte what they were, with and without history_url and shake_url. The net-error dialog must show the default text when no config is stored and the configured tip_text when one is. A check that registering a permission listener through the controller reaches the scanner would also catch a broken delegation.